BaseViewModel extends an opaque androidx.lifecycle.b1_2 and overrides an unclear b() method. It builds its lazy set of closeables through com.bumptech.glide.c_2.H, which has nothing to do with view models. This makes the class hard to read and easy to break. It should extend the real ViewModel and hook into its standard clear callback, with a plain Kotlin lazy.

BaseViewModel extends b1_2 and overrides a final b(). In that method it checks whether the closeables Lazy is initialized, closes each entry once, then clears the set. The Lazy comes from com.bumptech.glide.c_2.H with LazyThreadSafetyMode.NONE and LazyHolder.closeablesInitializer. Nothing in the names says that b() is the clear hook or that a Glide helper creates a lazy value. I'll switch to androidx.lifecycle.ViewModel and override onCleared(). It can be protected rather than public, which matches ViewModel's declaration. I'll keep it final so subclasses can't skip the closing. The lazy becomes kotlin.LazyKt.lazy with the same NONE mode and the same initializer, so initialization behaves as before.

The closing body stays as it is. BatteryViewModel references this class and LazyHolder, and the service references LazyHolder, and they probably need the same renaming, including the LazyHolder import path. A test should check two things: clearing a view model that never touched closeables does not create the set, and each registered closeable is closed exactly once, after which the set is empty.